When the first question fails to load on the question screen, for example because the server is busy, tapping either option or swiping the scroll views still sends an answer for a question that never arrived. Before any question is shown, the screen should send nothing.

Right now the four option views (leftTv, optionLeftTv, rightTv, optionRightTv) each set currentFlag and call mViewModel.postQuestion. The swipe callbacks move and hMove do the same. None of them check whether a question exists. The request map is probably built from questionData. That is a lateinit property, and it is only filled once getQuestionByNew succeeds. If that load fails, a tap either throws on the uninitialized property or sends an answer with no real question behind it. Disabling the views until load would be another option, but it would spread state across several widgets and still leave the two scroll callbacks open. So I'll put a guard on ::questionData.isInitialized at the top of each of the six entry points. That sits where the data is used. I also want the comment about the left/right flags to note this.

For the test, I'll log in a new user, mark the question endpoint as busy and wait for questionResult to report the failure. Then I'll click all four views, swipe both myScrollView and my, settle, and assert that the user's answerCounts still sum to zero.